An item and the item set it belongs to each work out, separately, which column a form property refers to, what a column's alias is, and whether an edit operation is permitted. The copies already disagree. Passing a null property gives an item an XDException, but the item set fails with an unchecked error. Any future fix to one copy can easily miss the other. I want one shared answer for each of these questions, so that items and item sets always agree. A null or foreign form property should be reported as a normal XDException in both places.

Today XDItemImp has its own getColumnIndex. It walks the item set's _myFormProps up to _cells.length, first matching by identity and then by the field's COLUMN_ALIAS. A property from another instance of the same form therefore still finds its column, and a miss throws an XDException. Every accessor that takes an XDFormProperty goes through it: the value getters and setters, pointer and virtual-pointer access, compareValue, modification marks and revertValue. XDItemImp also builds the column alias itself in getColAlias, reaching into the item set's props. The item set has the same identity-then-alias loop over _numCols and a private columnAlias that reads the same property.

The trouble is duplication that has already drifted. The item set's loop casts the property and reads its field without a null check. So a null property blows up there, while the item version guards it and reaches its own XDException. The edit-permission mapping is copied the same way. XDItemImp.getXDEditPermission and the item set's version both translate INSERT, DELETE, INSERTORMODIFY and the fallback case into create, delete and update checks on an XDClass. The only difference is which class they ask.

My plan is to make the item set's lookup the single source. I will add the null guard there so a null property falls through the identity pass, skips the alias pass, and ends in the item set's own failure. XDItemImp then drops getColumnIndex and uses getColumnID everywhere it used it. I still need to confirm that getColumnID forwards to the item set's lookup and does not carry a third copy. columnAlias becomes package-visible so getColAlias can just delegate to it. I prefer this to the reverse, where the item set calls into an item, because the props and the column count belong to the set, and the set has to answer even when no row is loaded.

For permissions I will split XDItemImp.getXDEditPermission into two parts. The public method keeps its NOOP short-circuit and its choice of class: the target class if there is one, otherwise the form's query class. A static package-level method takes the class and a non-NOOP operation and does the mapping. The item set keeps its own NOOP check and calls that static method with _myForm.getQueryXDClass(). The behavior of the mapping itself stays unchanged.

While I am in the item set I will also tidy two nearby duplicates. realToString should defer to the connection's conversion rather than keep its own regex, and the regex imports go. The top and bottom index bookkeeping that both the initial query and paging do belongs in one loadPage helper. The initial query used to set _bottomIndex to _pageRows - 1 with _topIndex at 0, which is the same as loading page 0. One edge case needs a check: the old item loop bounded by _cells.length and the set's loop by _numCols. These are probably equal for every item, but I should verify that before relying on it.

Tests should pin down a few things. Identity lookup and alias lookup through a second instance of the same form must resolve to the same column on both the item and the set. A null or unrelated property must give an XDException from each, not an unchecked error. Each edit operation must still map to the same permission for a user whose group lacks create, delete or update rights, whether the question goes to an item or to the set.